Kotlin screens reach shared app state and helpers through a set of zero-argument getter calls on AppUtils: the data manager, the current customer id, date formats, the login, asset-PIN and colour-reversal flags. Reading state through Java-style calls is noisy and does not match how Kotlin code normally reads values. AppUtils is moving to expose these as Kotlin properties, and every caller, including the market follow detail screen, needs to read them in property form. Behaviour must not change: the same data, the same self-follow refusal, the same formatted dates.

The follow detail screen calls AppUtils.getDashDateFormat() in two places: the chart's x-axis formatter, which rounds the float half-up to a record index and passes a possibly null time to formatDateSafe, and the bubble's time text. It calls AppUtils.getCustomerId() in the follow button handler to refuse following one's own strategy. It calls AppUtils.getDataManager() inside the Single that loads the strategy detail. Once AppUtils exposes these as properties, the function-call form no longer compiles from Kotlin. So each call site moves to dashDateFormat, customerId and dataManager. The other screens need the same treatment, including isLoggedIn, hasAssetPin, isColorReversed and dateTimeSecondsFormat.

I am not keeping the old functions alongside as deprecated wrappers. That leaves two spellings of the same accessor to drift apart, and there are few enough callers to convert them all at once. Using property syntax does nothing to keep behaviour the same on its own. That depends on each property still being a computed getter rather than a value captured once. customerId has to reflect whoever is signed in when the button is tapped. dataManager is read on the io thread inside Single.create and must resolve to the same instance as before. The date formatter should keep whatever per-call or shared semantics it had. Java callers, if there are any, still need a look. They keep the get-prefixed names through the generated getters unless the properties are exposed as fields.

A check should pin down that the self-follow message still appears when info.cid equals the signed-in id. It should also confirm that chart axis labels and bubble times render as before, including an empty label for an out-of-range index. The project should build cleanly with no remaining getter-style calls.